The dialog helpers use misleading names for their dialog variables. In the image-preview extension `showImageDialogs`, the local `Dialog` is called `builder`, which suggests an `AlertDialog.Builder` rather than a real dialog. In the shared loader `Loadershow`, the single companion instance is called `dialog1`, as if a second one existed. These names slow readers down and invite mistakes when the code is edited. Both should be named plainly for what they are. Runtime behaviour must stay exactly the same.

In `showImageDialogs`, the variable `builder` is a real `Dialog` built with `R.style.CustomDialog`, not a builder. The function turns off the title, makes it cancelable, and sets the binding's root as content. It copies the window attributes into `wlp` and widens them to MATCH_PARENT. It calls `show()`, assigns the attributes, then sets the animation, a transparent background and blur-behind, and calls `show()` a second time. The close icon dismisses it. In `Loadershow`, the companion `dialog1` is the only loader instance, and nothing pairs with it as the "1" suggests.

My plan is a pure rename: `builder` becomes `dialog` and `dialog1` becomes `dialog`. I am not restructuring anything, not even the double `show()` or the `!!` uses. The existing comments describe that order on purpose, so reordering would be a separate change that needs its own testing. `dialog` is a member of `Loadershow`'s companion, so any caller that reaches `Loadershow.dialog1` directly will stop compiling. I probably need to search the project for outside uses and update them. Most callers likely go through `showprogress` and `hidedailog`, which keep their names. The timeout lambda compares `dialog === shown` by identity, and that must keep pointing at the same field after the rename.

Tests cannot observe a rename, so the goal is unchanged behaviour. For the loader, a test should check that `showprogress` shows a non-cancelable dialog and dismisses any earlier one. It should check that `hidedailog` dismisses it. It should also check that the delayed hide fires only when the same instance is still current. For the image dialog, a check that tapping the close icon dismisses it is enough.